The data binding implementations compare variable ids against hard-coded integers such as 1, 2, 3 and 4 when setting variables and notifying property changes. If the id assignment shifts, bindings quietly stop working. Every binding should match variables by their named id so behaviour stays correct whatever the numbering.

Right now FragmentReservationFormBindingImpl checks `1 == variableId` in setVariable and calls `notifyPropertyChanged(1)` in setReservDateRange. The same pattern appears across the other binding impls. Some of them carry comments that map the numbers to names, like "1 is reservDateRange, 2 is mapData", "3 is valueStr" and "4 is manyRes". That only works as long as the generated BR ids keep those exact values. Adding or renaming a variable anywhere can reorder them. When that happens, setVariable returns false or sets the wrong field, and listeners on the wrong property get notified.

I want the BR constants imported and used everywhere instead, with the explanatory comments dropped, since BR.reservDateRange says it directly. This is better than fixing the comments because the compiler then enforces the names. Each setVariable branch and the matching notifyPropertyChanged call must use the same constant. A test should set reservDateRange through setVariable(BR.reservDateRange, …), check that it returns true and that the getter holds the model, and check that an unknown id returns false.